The download receiver, and some of the account settings code, pass bare numbers where Android has named values. A 1 or 0 stands for toast duration, and 8 or 0 stands for view visibility. The receiver also looks up the store and detail fragments by hard-coded tag strings that must stay in step with the activity. One helper names its id parameter after the password event, although every download event uses it. This code should say what it means, with behaviour unchanged: the same toast lengths, the same panel toggling, and the same fragments refreshed.

In the receiver, the complete and pause events show a toast with duration 1, and the password event uses 0. A comment even has to explain that 1 means a long toast. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can use the named constants and drop that part of the comment. The account code has the same issue with visibility. ExpandToggleListener and ResultHandler compare against and set 8 and 0, which are View.GONE and View.VISIBLE. ResultHandler needs an import of android.view.View for that. Since the numbers equal the constants, nothing changes at runtime: the complete and pause toasts stay long, the password toasts stay short, and the panel still toggles the same way.

The fragment lookups in refreshFragments use the literals "store" and "detail". The comment there already warns that they must match the tags the activity uses when it attaches the fragments, and that is the real risk: if someone renames a tag on one side only, findFragmentByTag returns null and the refresh is silently skipped. Referencing the activity's own storeTag and detailTag fields ties both sides to a single definition. I still need to check that those fields exist on HomeActivity, are reachable from here, and hold exactly "store" and "detail". I also need to confirm the activity attaches the fragments with them, not with its own literals. The casts to BookGridFragment and BookDetailsFragment stay as they are.

The parameter of refreshFragments is called pwdId, but the complete and pause paths pass their own ids too, so bookId describes it better. That is a pure rename. A test should check that each event still shows its toast with the expected length, and that when the store and detail fragments are attached, a completion event still reaches hideProgressAndRefresh and refreshDownloadButton.